The meme collection listeners do not match the remote doutu listener interface, so they fail to compile. On top of that, `DoutuCollectionListener.asBinder()` calls itself and would recurse until the stack overflows. Both listeners need to implement the interface as it stands, so that collection results actually reach the doutu panel.

Right now `DoutuCollectionListener.asBinder()` just returns `asBinder()`, which is unbounded recursion. Its `onFinish` also takes a `MutableList<DoutuCollection?>?`. The interface declares `onFinish(List result)` with a raw `List`, which Kotlin sees as `MutableList<Any?>?`, so the override signature doesn't match. `CollectionsCallback` in `DoutuController` still overrides `onSuccess` and `onFailure`, and the interface has neither. I'll make `asBinder()` return a fresh `Binder()` and change the parameter to `MutableList<Any?>?`. Inside, I'll do an unchecked cast to `MutableList<DoutuCollection?>?` so the existing body can keep using `result` unchanged.

Casting inside is one option, because the override must keep the interface's raw type. Elements that aren't `DoutuCollection` would then fail later, when they're read, not at the cast. A null list still sets bit 1 through `setFlags`, and that should stay that way. In `CollectionsCallback` I'll switch to `onFinish` plus `asBinder()`, and keep `onFailure` only as a plain method. A test should check that a null result still sets bit 1, and that a list of collections reaches the panel.